In the FM notice popup for a chat room, the subscribe button shows whether the user follows the room (it reads "订阅" when they do not), but tapping it does not subscribe or unsubscribe. Tapping it should ask the server to follow the room when the user is not following it, or to cancel the follow when they are. When the server succeeds, the button should restyle to match the new state. When it fails, the server's message should appear as a toast. Users expect this button to act in place, without leaving the popup.

The popup already holds the room's CRBean in mCRBean, and setFollowStatus styles the follow button, icon and label from it. In the unfollowed branch it shows the icon, sets the label to "订阅" and applies the yellow gradient background. What is missing is the action. Nothing on the button talks to the server, and nothing changes attentionStatus, so the button only reflects whatever state the room had when it was loaded. I also need to check that the button's click wiring elsewhere in this class actually uses the new listener.

I will write a small private nested listener class rather than an inline lambda. It receives the popup and the three views it has to restyle. On a tap it reads mCRBean and returns early if it is null. It decides to follow when attentionStatus is not 1. It then builds the body with roomId, the current customer id from UserSession, and type "1" to follow or "2" to cancel. It sends this to followRoom on the quaternary API through HttpRequester with an ApiSubscriber. Keeping this in one place means the request, the state update and the restyle live together instead of being scattered through the view setup. A Kotlin nested class can still reach the popup's private mCRBean and setFollowStatus.

Two points about state matter. First, attentionStatus changes only after the server answers with success: it becomes 1 after a follow and 0 after a cancel. Only then is setFollowStatus called again. If the request fails, the bean and the button stay as they were, and ToastHelper shows the server's message. I will not flip the button optimistically, because I would then have to roll it back. Second, the follow check is "not equal to 1", so any value other than 1 is treated as not following. The cancel path, however, writes 0.

Separately, I am adding explicit non-null assertions to the three clRoot.findViewById calls in setUPEmptyView. That makes a missing view fail at the lookup itself rather than later at the first use. The same is being done to the lazy view lookups in ChatRoomFMModeView.

A test should check several things. Tapping while attentionStatus is 0 sends type "1", and tapping while it is 1 sends type "2". On success, attentionStatus becomes 1 or 0 respectively and the label and background update. On failure, neither attentionStatus nor the button changes and a toast shows the message. A null mCRBean sends no request at all.